When a video plays full screen, the overlay controls hide the system status bar, so the viewer has no idea how much battery is left or what time it is. This is a problem during long study sessions on phones and tablets. The top bar of the player's control overlay currently shows only the file name. It should also show the current battery level as a small gauge and the current time as hours and minutes. Both should stay current while the controls are visible, without the user having to leave the video.

Right now the controller's top area is a single TextView, mFileName, added straight to the FrameLayout at Gravity.TOP. It has the semi-transparent bar colour as its own background. The bottom row is a horizontal LinearLayout with the pause button, progress, times and download. Nothing in the overlay tells the user the battery state or the clock. In full screen the status bar is probably hidden, so that information is simply gone while watching.

To fit two more items next to the file name, I turn the top area into a horizontal LinearLayout, matching the pattern the bottom bar already uses. The bar background moves from the TextView to this container so the whole strip stays tinted. The file name gets weight 1 with zero width, so it takes the leftover space and stays single-line, and the battery and time sit at the right edge. For the battery I reuse the existing CustomBatteryView from the video package rather than drawing a new gauge. It exposes setBatteryWidth, which means it draws a fill of a given pixel width. I give it a fixed 45-pixel slot, kept as a constant so the fill calculation and the layout size agree. The time is a plain white TextView with some padding.

For the battery value I don't register a long-lived BroadcastReceiver. Calling registerReceiver with a null receiver and the ACTION_BATTERY_CHANGED filter returns the last sticky intent without leaving anything to unregister. That avoids lifecycle leaks tied to when the controller is attached or detached. Level is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, and I guard the divisor with Math.max(1, …) in case a device reports a scale of zero. If the intent is null, level falls back to 0. The fill width is 5 plus the remaining 40 pixels scaled by level. A near-empty battery still shows a sliver, and a full one fills the slot. The time is formatted "HH:mm" with a fixed locale, so the digits and 24-hour form don't vary with the device language.

For refresh, I call the update method in show(), so values are right the moment the overlay appears. I also call it on every SHOW_PROGRESS tick, which already runs about once a second while the controller is showing and not being dragged. That keeps the minute current without adding a separate timer. A new SimpleDateFormat and a sticky-intent lookup once a second is cheap enough, though the formatter could become a field later. The view must be invalidated after changing the width, since setBatteryWidth probably only stores the value.

Edge cases to consider: the sticky intent being unavailable on some devices, the extras missing so defaults apply, and the time rolling over a minute while the controls are up. The last one is covered by the per-second tick. While the user is dragging the seek bar, the tick stops, so the clock may lag briefly until it resumes. That is acceptable. I also still need to check that CustomBatteryView behaves when constructed in code with only a Context and no attribute set.

A test should confirm a few things. A battery intent with level 50 and scale 100 yields a width of 25. A scale of 0 doesn't crash. A null intent yields the minimum width of 5. The time text matches the HH:mm pattern after show(). And the file name still truncates on a single line without pushing the battery and time off screen.